The visit "choose item" screen's layout now uses camelCase view ids: the no-results block is `emptyState` and the list is `recyclerView`. Its binding class still looks for the old ids, `no_results` and `items_list`. As a result, binding the fragment fails with "Missing required view with ID" and the screen cannot open.

The binding should find these views under their new ids. Its public fields should follow the new names, so that fragment code reads `binding.emptyState` and `binding.recyclerView`. This matches how the neighbouring choose-screen bindings are being brought in line with their layouts.

Today `FragmentVisitChooseItemBinding.bind` casts the root to `ConstraintLayout` for `contentLayout`. It then looks up `R.id.no_results` and passes that view to `ViewNoSearchResultsBinding.bind`. After that it looks up `R.id.items_list` as a `RecyclerView`, and finally the search field. If any lookup returns null, it breaks out and throws a `NullPointerException` naming the resource from `getResourceName(id)`. The layout's ids have been renamed to `emptyState` and `recyclerView`, so the first lookup for `no_results` can no longer find its view. Every bind of this fragment therefore fails before the nested binding is reached.

I could keep the field names `noResults` and `itemsList` and only repoint the id constants. That would leave the fields named after ids that no longer exist, unlike the convention the other choose bindings are moving to. Those bindings now use fields such as `emptyView` and `servicesList`. So I'm renaming the fields, the constructor parameters and the assignments to `emptyState` and `recyclerView`, and updating the class comment to match. I'm keeping the constructor's parameter order as it is: root, content layout, nested binding, list, then search field. The local holding the nested binding can keep the name `binding_noResults`. It is only a local, so renaming it changes no behaviour.

The order of the checks matters and must stay the same. The root cast happens first. Then the empty-state view is looked up and its nested `bind()` runs, which throws its own exception if one of the included layout's children is missing. Only after that are the list and the search field checked. With the new ids, a missing view reports its new resource name, which is what someone reading a crash report would now look for in the layout. The search field's lookup stays as it is.

Any fragment or test that reads `noResults` or `itemsList` from this binding will stop compiling. Those call sites still need a look, and the same goes for the XML of `fragment_visit_choose_item`, to confirm both ids really are `emptyState` and `recyclerView`. A test should inflate the real layout, call `bind`, and check three things: `recyclerView` is non-null, `emptyState` is a `ViewNoSearchResultsBinding` whose root is the included view, and `searchEditText` still resolves. A second test should remove one of the renamed views and assert that the exception message names the new id.